In the inquiry grid, the collected list of selected values picks up duplicates. A checked cell adds its value every time it is redrawn, so scrolling or refreshing inflates the selection, and unchecking leaves stale copies behind. Each checked value should appear in the list only once.

In getView of InquiryGridViewAdapter, when data.get(position).isChecked() is true, the cell gets its checked background and text colour. Then, as a side effect of drawing, "" + String.valueOf(item) is appended to list. getView runs on every redraw, for example on notifyDataSetChanged or scrolling, so the same value is appended again and again. The existing comment already says that remove drops only one copy. After uncheck, leftover copies stay, and the selection reads as still containing the item.

The smallest fix is to add only when list.contains of that same string is false, so the list acts like a set while keeping its type and order. Switching to a Set would touch whatever code reads list, and that still needs a look. Moving list maintenance into the click handler is cleaner but a bigger change. A test should draw a checked cell several times and check that the value appears exactly once. It should also check that a single remove after unchecking clears the value.